The profile edit screen crashes or stays blank when the server's profile response has no basic section, or when the basic section has hobbies but no labels. The rest of the profile, such as the inner monologue text, should still show, and hobbies should appear even without labels.

When the "my/get-user" response arrives, the fragment passes `detail.hobby` and `detail.label` to `initFlexList` without checking them, and it reads `is_face` from `editMineBean.basic`. `detail` is probably the basic section. If the response has no `basic` object, the first of these throws a null dereference before the rest of the profile is drawn. Separately, `initFlexList` loops over `labels.size()` unconditionally, so a basic section with hobbies but no `label` array also fails.

I'll guard the `initFlexList` call on `detail` being non-null. I'll also take `is_face` from `detail` with a null fallback. A null `is_face` matches none of the known states, so the photo status label is simply left as it was. Inside `initFlexList`, I'll fold a null check on `labels` into the loop condition, so hobbies still populate the tag list. The test has to cover both cases. With a profile lacking `basic`, the monologue text "你好" should still show. Then, after opening "内心独白" and returning, a reload whose basic section has a hobby but no labels should show "爬山".